The explanatory comments in SkeletonGroup describe hit-testing, slot and bone lookup, visibility and the follow action in plain wording ("width", "setName", "a bone", "addActor", "invisible"). The rest of the project refers to these same members by short identifiers, so a reader cross-checking a comment against that code cannot match the terms. The comments should name the same identifiers (O(), v(), X(), d0, skeleton.a, r0, o, A0) while keeping what each comment says about behaviour unchanged, so notes and references stay consistent.

The code in this class is correct and stays as it is. Only the comments are out of step. Each comment explains one point. The group's own hit area is centred on its origin, with local x from -50 up to but not including 50 for a size of 100. An actor already under spotName has its actions cleared and is removed, and spotName is passed on to the new actor. A slot takes precedence over a bone, and a null targetFollow throws. The actor starts hidden and becomes visible when the follow action first runs. The action runs once before the child is added, so it is placed at the bone before its first frame.

I want to keep every one of those facts and only change the terms to the identifiers the project uses. So "width" becomes O(), clearing actions and removing become v() and X(), setName becomes d0, "a bone" becomes skeleton.a, and addActor becomes A0. In the action comment, the attached actor becomes o. For visibility I am restating the sentence as a flag: r0 stays false until the follow action first runs and sets it to true. It describes the same setVisible(false) and setVisible(true) pair.

The risk is a comment that names the wrong member. The code beside these comments still calls getWidth, clearActions, remove, setName, findBone, setVisible and addActor. I still need to check each short name against what it means elsewhere in the project, since the other changed files probably carry the matching naming. No behaviour changes, so there is nothing new to test. Any existing tests of hit bounds, slot-over-bone lookup, and the first-frame placement and visibility should pass as before.